The dynamic-code payment screen, ExecYdtActivity, no longer fits the rest of the app. It still talks to a session helper and utility methods that are gone. Its request and response hooks do not match what NetBaseActivity expects, so the network layer never calls them. As a result, the new pay center cannot take a user through the SMS-code step for quick-pay or bank-card payments. I want this screen brought in line with the current session and utility API, with its payment behaviour, including certificate signing and the direct fast-pay resend, left as it is.

ExecYdtActivity builds each step's request in a method called buildRequest and parses replies in handleResponse. Both are marked as overrides of NetBaseActivity. The base class now calls its subclasses through getBuffer(int) and setMessage(int, String). With the current names the annotations fail, and the base class would never reach this screen's logic. Renaming the two methods to those names fixes that without changing their bodies.

The second problem is the session access. The session-related code in the request builder and onCreate goes through SessionAccess.getLogin() and SessionAccess.getUin(). Part of the builder already reads the login through AppSession.getInstance().getLogin(), and PayCenterActivity and PaySuccessThirdActivity use that same accessor. I could add a thin SessionAccess shim back, but that keeps two ways to reach the same state. Instead I switch every remaining call to AppSession.getInstance(). The value in the "uin" slot of the signed text now comes from getTransSeq() on the session. I should confirm that this is the value the server expects in that slot, because the signature depends on it. The field list, the order of values, the fixed key string and the literal business_type of "1" versus "2" all stay exactly as they are.

The AppUtils calls need the same treatment. They become handleRetCode for checking the return code, showParseFailDialog when XmlResponseParser throws ApiParseException, and checkLogin in onCreate. PaySuccessThirdActivity already calls checkLogin, so the name is settled. I still need to check that handleRetCode returns the same boolean meaning checkResponse had. Otherwise the callback_url branch after a successful Clpay_Exec_Balance could change behaviour.

The direct fast-pay branch passes the raw "req" string to msg.setBuffer. MessageBuffer's setBuffer apparently takes a StringBuffer, so I wrap the string in one. The comment says the request text is sent unchanged and the shared body is skipped, and wrapping keeps that true. One edge case: if the "req" extra were missing, constructing the StringBuffer would throw. onCreate's comment says the activity closes when extras, prepay or paygate are missing. I still need to check whether the request string itself is covered by that guard. PayCenterActivity holds the request string in fastPayRequest and is the caller that has to supply it.

Nothing else about the flow should move. A null response still shows the retry toast and returns early. Step 0 still parses a Ydt_Prepay or a BaseModel depending on the fast-pay flags. A null certificate signature still sets only the cert_error message. The mobile number shown still comes from the extra, this.mobile, or the login's mobileno, in that order.

Tests should drive the screen from the pay center the way PayCenterTest does. One should cover a certificate user with a currentCertID, where the body carries cn, signseq and signstr and the right business_type literal. One should cover a non-certificate user, who gets code 2 in place of 1. For direct fast pay, a test should confirm that the resend posts the original request text byte for byte. Parse failure should bring up the parse-fail dialog, and opening the screen without a login should close it. A successful payment with a callback_url should open the third-party success page, and one without should open the plain success page.